The AccountBaseView layout code passes bare -1 and -2 as width and height when it builds RelativeLayout and LinearLayout parameters. Readers have to remember which number means fill-parent and which means wrap-content. One spot needs a comment just to explain that -2 is WRAP_CONTENT. I want these sizes written with the named Android layout constants so the intent is clear at a glance and the code is easier to maintain. Nothing about sizing or behaviour should change. The card and full-screen variants must lay out exactly as they do today.

AccountBaseView builds its view tree in code, and it has two setup paths. The first uses margin275. It gives the root and allLayout RelativeLayout params of -1, -1, a leftLayout of margin10 * 12 by -1, and a centerLayout of -1, -1. The second uses margin280. It gives the root and allLayout -2, -2, with a comment that -2 is WRAP_CONTENT so the root sizes to the card. It also has a topLayout of -1 by margin10 and a centerLayout of -1, -1. Separately, getVerticalLineView makes a line of margin1 by -1. All of this works. The problem is only that the magic numbers hide what they mean.

The fix is to swap each literal for its named constant: MATCH_PARENT for -1 and WRAP_CONTENT for -2. The framework defines the constants as exactly those values, so the constructors get the same arguments and layout does not move. I'll refer to them through LayoutParams. The class extends RelativeLayout, so the unqualified nested name LayoutParams resolves to RelativeLayout.LayoutParams, which inherits the constants from ViewGroup.LayoutParams. That also holds where the value goes into a LinearLayout.LayoutParams constructor, such as leftLayoutParams and topLayoutParams, because the constants are shared. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, but that is noisier, and the short form reads fine inside this class.

The only non-literal arguments stay as they are. These are margin10 * 12, margin10 and margin1. I'll drop the stray space before the comma in the leftLayout and topLayout calls while I'm touching those lines. Since the WRAP_CONTENT constant now speaks for itself, the comment about -2 in the second path can say what the sizing is for, namely that the root wraps its content to fit the card, rather than decode a number. The topLayout comment about a 10 dp spacer stays as is.

I have to read each literal carefully, because mixing them up would quietly turn the card path into a full-screen overlay or the reverse. The first path is all MATCH_PARENT. In the second path, the root and allLayout are WRAP_CONTENT while topLayout's width and centerLayout stay MATCH_PARENT. The vertical line's height is MATCH_PARENT. I won't touch setGravity, orientation, padding or the addRule calls.

No other code depends on these changes. Any outside callers get the same LayoutParams values as before, and no import changes should be needed, since LayoutParams is already reachable as a nested type of the superclass.

A test would ideally check that the params are unchanged. For each setup path I'd build the view and assert that the root, allLayout and centerLayout have width and height equal to MATCH_PARENT in the first path and WRAP_CONTENT for the root and allLayout in the second. I'd also check leftLayout's height and topLayout's width, and that getVerticalLineView returns a view whose height is MATCH_PARENT and whose width is margin1. In practice a quick visual check of both the full-screen and card variants on a device would confirm nothing moved.